In text capture mode, the background button is meant to let the user pick a photo from the album to use as the background. Today PhotoListActivity does nothing: it has no list, so there is nothing to choose from. The button should open an album of the device's photos, newest first, each row showing the file name. Tapping a photo returns its path to text mode. When there are no photos, the screen should say "相册里还没有照片" instead of showing a blank list. The text-mode tests should cover both the newest-first pick and the empty case.

In the text-mode test class, setup builds a plain Activity and wires a CaptureTextModePreview, a DefaultCaptureTextTemplate and a CaptureTextController to it. The activity is kept only as a local in setUp. The existing tests cover typing and unfocusing, for example checking that DEFAULT_TEXT comes back and that videoResult stays null. Nothing checks what the background button does. That matters now because PhotoListActivity is becoming a real album. It reads the media store for images or videos according to PhotoConst.PHOTOLIST_KEY_SHOW_MEDIA (0 means videos, anything else means photos) and sorts by DATE_ADDED descending. A tap either forwards to DEST_ACTIVITY_CLASS_NAME or, when that is absent, sets the path as the result and finishes.

Text mode opens the album with no destination, so the path should come back as a result. I want a test that follows the whole loop. First I keep the setUp activity in a field so the tests can inspect what it started. A shared helper calls template.onBackgroundButtonClick() and takes the next started-for-result intent from shadowOf(activity). It asserts the component is PhotoListActivity and the request code is 100014, then builds the album activity from that exact intent. Building from the real intent, rather than hand-writing extras, makes the test sensitive to whatever the template actually puts in it, such as the show-media flag.

Robolectric has no real media store. So I register the new MediaStoreProvider under the "media" authority and insert two images through the ContentResolver. I insert the newer one first, new.jpg with date_added 200 and then old.jpg with 100. The camera-tab video test inserts old before new. Reversing the order here means that if the album ever sorted by insertion order instead of DATE_ADDED descending, one of the two tests would fail. That gives a small, real check on the ordering.

For the photo case, I check that the first list row's photo_list_name reads "new.jpg". Then I perform an item click on row 0 and assert three things: the album is finishing, the result code is RESULT_OK, and the result intent carries "/sdcard/DCIM/new.jpg" under PhotoConst.SINGLE_PHOTO_PATH. Photo rows also load a URLDrawable thumbnail. I still need to check that this works under Robolectric with paths that don't exist on disk. The empty case needs no provider inserts at all. I only open the album and assert that photo_list_empty is visible with the photo-specific text "相册里还没有照片". That confirms the non-video string is chosen when the flag is absent or non-zero.

Because the test reads views by id and the activity reads its title from ALBUM_NAME, the photo_list and photo_list_item layouts and the string resources must exist alongside the activity. I also need to confirm that the provider's query honours the projection and sort order passed in, since the album depends on both.